RecordDialog still calls recorder and fragment methods by names that no longer match the rest of the library. GreetingRecorder and the new voicemail screens already start recordings another way. RecordDialog should start recordings and offer media picking the same way they do, so it builds and behaves consistently with them.

Today, when the dialog moves into recording, RecordDialog starts the recorder with recordInBackground(). In the PreRecord and Recording states, the other-option path calls fragment.chooseAudio() and then dismisses the dialog. Elsewhere, GreetingRecorder and QuickVoicemailActivity now start their recorder through executeTask((Object[]) new String[0]). I want the same call here so every recorder is started one way. The Object[] cast matters. It passes an empty varargs array rather than one element holding the array. The fragment side has probably been renamed to chooseCustomProgressMedia, and I should check that it still opens the same picker the user expects from this dialog.

fadeOutMessage also needs to drop private to package-private. Probably a helper in the package, such as the fade listener or the scheduled start task, has to reach it. The 10-second single-thread executor stays as it is. A test should check three things: a recording starts once per tap, the picker is opened, and the dialog is dismissed.